The party room lists its members, but each row only gives an avatar, a name, and "you" or "host" marks. Nothing shows what a member is actually doing. Someone watching together cannot tell whether another member is offline, ready on the party's media, or lagging behind. Each member's row should show the presence that member reports on the party's realtime channel: offline until any presence arrives, then a status such as ready. A member who is behind should show how far, as minutes and seconds. A test should cover this.

Today a member row in the party room is drawn by `Ranges.MemberEntry`. It takes the party, the member, a colour, a click handler and a `since` value. It draws the avatar and the display name, appends "(you)" for this device's member, adds a host label for the host, and prints `since` as a raw number. Nothing reads the member's presence. `PartyPresence` carries a status and a media key, plus a `positionSeconds` field serialized as "position". A playback position alone does not say how far someone lags the party, so even a presence-aware row could not honestly say "behind by 12 s" from it.

So the presence payload should carry the lag directly. The player already knows its lag when it reports a behind status, so I replace `positionSeconds` with `behindMs`, serialized as "behind_ms". I could have kept the position and worked out the lag on the receiving side. That would need the party's clock and the sender's timing, which is more fragile than taking the lag the player reports with its status.

The row itself becomes `MemberRow`, built on the member-row content. It shows the avatar with a presence dot in the status colour, the name, and a status line. Removal is offered only when an `onRemove` is passed, instead of every row being clickable. That content refers to the party by other names: the local member id, the host id, and whether this device may remove members. I give `ActiveParty` read-only aliases (`localMemberId`, `hostId`, `isActive`) over the existing fields rather than renaming them, so current callers are untouched. Lookup stays a plain map read on `party.partyPresence` by member id, returning null while a member has no presence.

The edge cases are mostly about timing and matching. Before any presence arrives, every member, the host included, must read offline, not blank and not ready. A presence probably only counts when its media key matches the party's media, so the test uses `party.media.episodeLabel` as the key to be on the matching side. A behind presence must render the lag through the `party_behind` string as "mm:ss". I still need to check that the string resources for offline, ready and behind exist with the expected format argument.

For the test I reuse the existing Robolectric setup against `LocalPartyService`. Host-device creates a party through the RPC, then a signed-in user joins it through a real `WatchPartyManager`. I wait until the realtime client has a subscription before composing `PartyScreen`. The first check is that exactly two rows show the offline text.

Then I drive presence without a second client. I build a `Presence` from a JSON body and push it into every subscription's callback manager with `triggerPresenceDiff`. This needs opting into `SupabaseInternal`, which is acceptable in a test. The channel's presence handling may not be wired the moment a subscription appears, so I fire the join inside the wait loop and repeat it until the screen reacts. The test checks the ready text for a ready presence. It then sends a behind presence with "behind_ms" 12000 and expects `party_behind` formatted with "00:12", which pins both the new field name and the formatting.